When a resource's date stamp cannot be worked out, because the file is not local and the URL connection fails, the style sheet element still stores the failed result in its date cache. A transient failure should not stick: the stamp should be retried on later renders.

In XStyleSheet, the stamp is looked up in resourcesDateCache under framework + "/" + filename. On a miss, it is computed from the local file's modification time when the file exists, or from the URL connection otherwise. That lookup catches exceptions and only prints the stack trace, so dateStamp can stay null. The code then calls setObjectForKey with it anyway. Depending on the dictionary, that either fails outright or records a null. Either way, the key gets no real stamp on that render.

The smallest fix is to write to the cache only when dateStamp is non-null. A null still reads as a miss, so the next render tries again. I could cache a placeholder instead, but that would freeze the failure. XLoadJS and XJavaScript compute the stamp the same way and need the same guard. I'll also update the comment describing the caching. A test should force the stamp lookup to fail once and then succeed, and check that the second render gets a real stamp and that it is cached.